The file helpers in FilesUtils leak resources. When resolving a content URI's display name, the cursor is closed only if it has a first row. When copying an external file into the cache, the input and output streams are closed only if the copy finishes without throwing. These handles should always be released, including on empty results and on errors.

In the name lookup, the query result is handled with `cursor?.let`, and `it.close()` sits inside the `moveToFirst()` branch. An empty cursor is therefore never closed. The same is true if `getString` or `getColumnIndex` throws. In the cache copy, a `FileOutputStream` is opened and the loop reads in 1 KB chunks. Both `os.close()` and `is.close()` run only at the end of the `let` block. So a read or write failure jumps to the outer catch, which logs through CCLogger, with both streams still open. If `openInputStream` returns null, `os` is never closed at all.

I'll switch to Kotlin's `use`, which closes in a finally block. That way I don't have to hand-write try/finally around each resource. For the cursor, `use` replaces `let`, and the manual close goes away. For the copy, I wrap the nullable input stream in `use`, which handles null, then nest `os.use` inside it. That closes the output before the input. The existing null check stays for the read loop, and the outer catch still logs as before. A test should copy from a stream that throws partway through and confirm both streams get closed. It should also query a content URI that returns an empty cursor, check that the name comes back null, and confirm the cursor is closed.